Creating or editing tags can show stale data. The default tag used when nothing is passed in is a single shared object, and later code fills in its name and id. After one tag is handled, the next "new" tag can start with the previous name or id. Every create or edit flow should start from a clean, blank tag. The tag view model's error, error-view and name-validation state should also be reachable from unit tests so this behaviour can be checked.

Right now CreateEditTagsViewModel sets `tag` from the saved state and falls back to `emptyTagData`. The doc comment says later calls fill in that object's fields, such as name and id. Because `emptyTagData` is one shared value, those writes land on the shared default itself. AssociateTagsToRecordFragment uses the same object as the fallback for the fragment-result bundle, and assigns it to `associateTagsViewModel.currentTagData` when it opens the bottom sheet. So once one flow has written into it, every later fallback carries that data.

I'm replacing the shared value with a factory, `getEmptyTagData()`, that returns a new blank Tag on each call. The other option is to copy the object at each call site, but that only works if no caller forgets, and one missed spot brings the leak back. A factory makes every fallback fresh by design. I'll switch the import and call sites in this view model and in AssociateTagsToRecordFragment. In that fragment I'll also build a new tag with the named argument `Tag(name = tagName)` in place of the positional one. I still need to check whether other callers of the old value remain elsewhere.

Alongside this I'm making `_showTagEditErrorMessage`, `_showErrorView` and `_tagNameValidationState` non-private, so tests can drive and read them directly. Other view models get the same treatment. Tests should pin down three things. Two calls to the factory must return separate instances. Changing one instance must leave the next call blank. A view model created without "tagData" must get a blank tag, even after an earlier view model has changed its own tag.